The embedded-Tomcat web tests name their webapp fixture directories and context paths after opaque work-item codes: w1, w2, w4 and w5. The test class comments also start with "W1:", "W2:" and so on. Someone reading EmvcTagsTest, WebFiltersTest or Struts2PartsTest cannot tell what a fixture covers without opening it, and the contexts are mounted under paths like /w2 and /w4 that mean nothing. The fixture directories should be named for what they exercise: dispatcher, tags, struts2, filters. Every test should be served under one plain context path. The tests should keep asserting exactly the same behaviour.

Today EmvcTagsTest starts an EmbeddedTomcat with context "/w2" and docbase "/w2". Its requests go to /w2/tags/show.do, /w2/direct.jsp, /w2/tags/form.do and /w2/tags/submit.do. The Javadoc begins "W2/W3:" and refers to the fixture as w2/. The sibling tests follow the same pattern. Struts2PartsTest uses /w4 for both context and docbase. WebFiltersTest uses /w5. EmvcDispatcherServletTest already mounts at /app but reads from /w1. The codes seem to be planning labels that leaked into the test layout. They say nothing about content, and the context paths are inconsistent across classes.

I'll rename the resource directories by topic: w1 to dispatcher, w2 to tags, w4 to struts2, w5 to filters. Every class then constructs EmbeddedTomcat with "/app" as the context and the topical directory as the docbase. Keeping a distinct context path per test, such as /tags, is an option, but it buys nothing. Each class starts its own Tomcat in @BeforeClass, and EmvcDispatcherServletTest already uses /app. So a single shared context makes the URLs uniform and keeps the docbase as the only thing that varies. The Javadoc drops the W-prefix and names the fixture directory instead.

The mechanical part is to rewrite every request path from /wN/... to /app/... while leaving query strings, methods, cookies and expected bodies untouched. In Struts2PartsTest, a few expected values carry the context path: the Location header and body of the 301 redirect (/app/target.jsp?x=1) and the 303 redirectAction Location (/app/step1.action). Those must move to /app because the redirect results prefix the context path. WebFiltersTest adds a separate /valve context, and its /valve/x request stays as it is. The directory moves themselves happen outside these classes. I still need to check that nothing inside the fixtures hard-codes a /wN path, including web.xml, struts.xml, emvc.xml, JSPs and anything classpath-relative such as the "dispatcher/emvc.xml" reference. I also need to check that the build copies the renamed directories wherever EmbeddedTomcat resolves docbases.

Test coverage stays what it is. Each class should still pass with identical assertions under the new paths: the emvc tag output, the token being accepted once and then rejected with a 500, GBK decoding, thread-context cleanup with one worker thread, and the Struts step and redirect behaviour. Any leftover /wN reference, in a test or a fixture, would show up as a 404 or a failing Location comparison, so running the four classes is enough to confirm the rename is complete.